The MetaUDPManager singleton is not reliable under concurrent access. Threads can observe a partially initialized instance. If loading from the DAO fails, the data map can also be left null or stale. The manager should be published to other threads safely and always leave a usable map after init.

The singleton field m_singleton is a plain static. getInstance probably uses a check-then-create pattern, possibly double-checked. Without volatile, the Java memory model lets another thread see a non-null reference before the constructor's writes are visible. Declaring the field volatile is the smallest fix that keeps the existing lazy accessor shape. It avoids synchronizing every call to getInstance, and it avoids restructuring the class into a holder idiom that the rest of the code may not expect. I still need to check that getInstance re-reads the field inside its lock.

In init, data is assigned only after the MetaUDPInfoDAO is constructed and findObjs returns. If either throws, the catch leaves data null on a first init, or holding the old contents on a re-init. Moving the allocation to the top of the try means a failed load yields an empty map instead of a null. A test should make findObjs throw and then confirm that lookups return empty results rather than throwing NullPointerException.